When a form has two or more date fields, picking a date in one field's picker updates every date field on screen, because every attached field receives the date-set event. Only the field that opened the picker should take the picked date. The others should keep their own values so that users do not silently get wrong data.

Right now each `BalthazarFormFieldDateType` subscribes to `OnDateSetEvent`, and `onDateSet` applies the date without asking who opened the `DatePickerDialogFragment`. The event carries no sender, so with two fields attached both handlers run and both overwrite `dateSelected`. The existing comment even admits this. The simplest fix stays inside this class. Each field keeps a boolean `awaitingDate`. It sets the flag just before it shows the dialog, and in `onDateSet` it ignores the event unless the flag is set, then clears it. Putting a field identifier into the event would also work, but it would mean changing the event and the dialog fragment as well.

One edge case: if the user cancels the picker, the flag probably stays true. A later pick from another field's dialog could then also reach this field. I should check whether the dialog reports dismissal, and whether the flag survives recreation of the view. A test should open the picker from field A, post an event, and assert that only A's value changes while B stays null.